Event bus calls in this view use unclear single-letter method names like `a()`, `c()`, `d()` and `@Subscribe(a = ...)`. They need to use the library's real, readable API, so that gift selection between item views keeps working and the code matches the rest of the app.

Today `ChatSelectGiftItemView` does three things on the event bus, all through unclear single-letter calls on `EventBus`. It registers itself in `onAttachedToWindow` via `EventBus.a().a(this)` and unregisters in `onDetachedFromWindow` via `EventBus.a().c(this)`. In `onItemClick` it posts a `ChatSelectGiftEvent` for `selectedGift`. Its handler `onEventMainThread` is marked `@Subscribe(a = ThreadMode.MAIN)`. Several presenters and `WeiboLoginManager` are moving to `getDefault()`, `register`, `unregister` and `threadMode =` in the same sweep, so this view has to follow or it will be out of step with the library API they use.

I keep the attach/detach pairing as it is. Registration stays tied to window attachment, so detached item views stop reacting to selections. The posting call in `onItemClick` needs a look against the rest of the codebase, which posts with `post`. A test should check that clicking one item posts an event that other attached items receive on the main thread. It should also check that a detached view no longer gets events.